Several method parameters and locals start with a capital letter, like type names. Examples are the gift number in fetchLuckBagGift and flags such as IsLight, HasNoble and Iscp. This breaks Java naming conventions and makes the code harder to read. They should be lowerCamelCase with no change in behaviour.

In LuckBagGiftRepository, fetchLuckBagGift takes its parameter as LuckBagGiftNo. An uppercase first letter makes it read like a class name at the point of use in setGiftNo. The same problem is in other classes: IsLight in EndViewFragment.showRoomInfo, HasNoble in RoomPresenter.updateHornQueue, ClickCode in sendRoleMission, and Iscp in GiftEffectManager.queueGiftAnimation. There is also the misspelled local SocketkRequest, which holds getRoleMissionState(). I'll rename it to roleMissionState so it says what it holds.

These are parameter and local names, so renaming them changes no signature, override or caller. I only need to update every use inside each method body. The bundle key "isLight" is already lowercase and stays as it is. The request still sets only the gift number, passed on unchanged, null and empty values included. No new test is needed. The existing build and tests just have to pass, and fetchLuckBagGift should still put the same value into setGiftNo.